Some names in the link presentation wrapper make the code hard to read. Short forms such as `ps`, `brp`, `srcbnds` and `dstbnds` give no sense of what they hold. A point argument is named as if it were a relative anchor, but it holds an absolute position. In one helper, a parameter called `presentation` hides the class field of the same name. In the label check, a parameter called `propertyName` actually holds a label. I want clear, accurate names in these places so the code can be maintained safely. Behaviour, results and error messages must stay exactly the same.

The wrapper resolves link ends from `presentation.getLinkedPresentations()`. Index 0 is the source and index 1 is the target. An empty list, or a list with fewer than two entries for the target, gives null. `setPoints` works on a `BinaryRelationPresentation`. It turns the first and last points into ratios against the start and end bounds. It throws `InvalidEditingException` with "parameterError" when either end falls outside bounds widened by 1. Otherwise it hands off to `applyRelationPoints`, which runs a non-undoable `ModRelationPntsCommand`. The logic is fine. The problem is the names around it.

The worst case is `applyRelationPoints`. Its parameter is called `presentation` and has the same type family as the wrapper's own `presentation` field, so it hides that field. A later edit that means the field could silently use the parameter, or the other way round. I rename the parameter to `relation` and use the same name for the cast local in `setPoints`, so both ends of the call read the same. In `isOutsideBounds`, the second parameter is called `targetRelAnchor`. The callers pass `startPos` and `endPos`, which are built directly from the caller's points and are not relative values. Calling it `point` says what it is. In `isLabelSettable`, the argument is a label, not a property name, so `label` fits. `srcbnds` and `dstbnds` become `startBounds` and `endBounds`, which matches the `getStartBounds` and `getEndBounds` calls they come from. `ps` becomes `linkedPresentations`.

I could have gone further, for example by replacing `stream().count() > 1` with `size()` or by collapsing the if/else returns. That would change the code's shape in a change that should carry no risk, and it would make the rename harder to review. So I leave every condition, bound and message as it is, including the comment explaining that `count() > 1` keeps `get(1)` in range.

I have a few things to check. Renaming the parameter of an overridden method does not affect the superclass or its callers, because Java binds by position. Still, I need to confirm that nothing inside the `isLabelSettable` override refers to a field called `label` that the new name would now hide. For `relation` in `setPoints`, I need to make sure no other local in that method already uses that name. The middle-points handling, which sits between the lines I touch, needs a look for this. Inside `applyRelationPoints`, every former use of the parameter has to move to `relation`. That covers `setRelation`, `getStartPresentation` and `getEndPresentation`. If I miss one, it would quietly compile against the field, which uses the wrong object rather than failing.

No other file should need changes. Every renamed name is private, local or a parameter, and Java callers never bind to parameter names. If any reflection or documentation names these parameters, that is worth a quick search, but I don't expect any.

Tests should pin down behaviour that is unchanged. The source end should resolve from index 0 and give null for an empty linked list. The target end should give null with fewer than two entries. `setPoints` with fewer than two points should throw "parameterError". An end one unit past the bounds should be accepted, and one further out should be rejected, following the documented example where x=10 and width=20 accepts 9 to 31. A valid call should pass the relation's own start and end presentations to the command unchanged. Existing tests should pass without edits.